Calls to PALogger.LogMessage across the app pass a bare level number, 3, which a reader can't interpret without digging into the logger. One file even carries a comment saying "level 3 = debug". The log level should read clearly as debug wherever it is used, with no change in what actually gets logged.

In this fragment's onBaseXMLParserDidFail callback, and in many other classes such as ProductScannerFragment, SettingFragment, PAFirstCall and C2DMessaging, the level is given as the magic number 3. The Android framework already defines this level as Log.DEBUG in android.util.Log, whose value is 3. Passing that constant keeps the integer PALogger receives exactly the same, while making the intent obvious and matching the platform's own levels. I would rather not add our own constant in PALogger, because the framework one already exists and other Android developers recognise it.

Each file that switches over needs an android.util.Log import if it lacks one. ContactDialogFragment seems to have it already. The messages and tags stay as they are, so the output is identical. A test only needs to confirm that the failure callback still logs at level 3. I also still need to search for other bare-number calls, including levels other than 3.